The payment result and close callbacks, and the launch callback, of the VIP subscription dialog still implement a button-click contract from the account module's dialog helper. The subscription UI should rely on its own dialog helper's contract instead. Button handling and callback order must stay the same.

Today PaymentResultCallback implements app.account.ui.DialogHelper.ButtonClick. It is constructed with a nullable windowCallback, flowListener and progressData. Its doc says both listeners are notified before the dialog is dismissed and the loading dialog is hidden. PaymentCloseCallback and LaunchCallback use the same account contract, even though LaunchCallback already imports SubDialogHelper and hands all its work to SubDialogHelper.hideThenToast. VipSubPayApiHelper also imports the account DialogHelper for the "pay app not installed" follow-up. So the subscription flow reaches into the account UI package in several places. The cleaner fix is to implement SubDialogHelper.ButtonClick directly, rather than keep the account interface and adapt it.

I need to confirm that SubDialogHelper.ButtonClick declares the same callback method(s) as the account interface, so the overrides compile unchanged. I also need to check that every place that shows a dialog with these callbacks accepts the SubDialogHelper type. I will change all three callbacks together. VipSubPayApiHelper needs a helper in the talnenix util package that opens the store page for the required pay app, type 2 for WeChat and type 1 for Alipay, and handles a missing store. A test should check that a button click still notifies both listeners before the dismiss and hides the loading dialog. It should also check that null listeners are tolerated.